The web page test covers sharing, going home, opening the next page and third-party pay, but it never checks the bridge calls that hand off to other apps. These are placing a phone call, composing an SMS with prefilled text, and opening a link in an external browser. If one of them broke, nothing would catch it, and users would tap a button in an H5 page and get no result. I want the test to confirm that each call launches the right intent with the right data.

The test builds the web activity, gets the JS bridge object `js`, and checks several actions. It checks clipboard content after sharing. It checks the intent that `JSToHome` starts and the one for the next page, and the `javascript:payDone(false)` URL that reaches the WebView after `JSToThirdPay`. The call, SMS and open-browser paths start external activities, and they are never exercised. Call and SMS probably check runtime permissions first, so under Robolectric they would do nothing unless CALL_PHONE and SEND_SMS are granted. I grant both through the shadow application before calling them, which needs the `android.Manifest` import.

The phone call is not on `js`. It sits on a separate interface registered under the name "basics", of type `JumiBaseWebActivity.BasicsWebviewAndJsMutual`. I get it from the WebView shadow with `getJavascriptInterface("basics")` and call `callPhone("4000000000")`. The started intent's data should be `tel:4000000000`. `JSSendMsg` takes a JSON string with `msgContent`, and I expect that text in the `sms_body` extra. `JSOpenBrowser` returns a boolean and should return true, and its intent should have `ACTION_VIEW`.

I look up the WebView once, earlier in the test, so the final pay assertion can reuse `web` and not call `findViewById` a second time. I put these checks before `JSToHome`. Each one reads its intent with `getNextStartedActivity()`, which pops from a queue, so running them in that order leaves the home and next-page checks reading the intents they expect. I use non-ASCII SMS text to show that the JSON content reaches the extra without being changed.